The algo dataset sources indent with tabs, while the rest of the codebase expects four-space indentation. Editors and code review show the mix badly, and diffs get noisy. Reindent these classes to four spaces with no change in behaviour, so the formatting is consistent.

CopiedDataSet is indented with tabs. So are its neighbours CopiedDataSet2, AbstractRow, RowFactory, AutoCloseIterator and OrderItem. The class is small. It stores a RowMeta, passes "Copied", the environment and the store to the AbstractDataSet constructor, returns the stored meta from createTargetRowMeta, wraps store.getRowIterator() with InnerRowIterator.wrapper, and leaves realClose empty. None of that should change. The only goal is to replace each leading tab with four spaces, one tab per nesting level, so nested blocks keep their relative depth.

I could just reconfigure the formatter, but that would leave the committed files inconsistent. It is better to convert the files themselves in one pass, across the related classes together, so each file ends up uniform. The edge cases are javadoc blocks and continuation lines like the single-statement if in AbstractRow.toString; those should stay aligned after conversion. I can check correctness by comparing with whitespace ignored, which should come out identical. Compiling and running the existing tests should pass unchanged. No new test is needed.